The language screen still treats its base activity as untyped, so every access to the screen's view binding has to be cast to RecyclerLayoutBinding. Other screens already get a typed binding from the base activity. This one is being moved the same way. The casts add noise and hide mistakes: a wrong binding type only fails at runtime instead of at compile time. The wanted outcome is that the language screen declares its binding type once, gets a typed binding everywhere it reads it, and behaves exactly as before.

LanguageActivity extends the raw BaseActivity, so getBinding() hands back an untyped binding. Every use casts it to RecyclerLayoutBinding. That happens when the layout manager is set on recyclerLanguage, when the adapter is attached, when the back listener with tag 1 goes on imgBack, and when adFrame is fetched for the native ad. The cast is repeated four times in a few lines, and nothing stops a future edit from casting to the wrong binding class. AdvancedSettingActivity is already declared with its binding as a type argument of BaseActivity, so the base class probably supports a generic parameter already. Other screens such as onboarding and permissions are being moved the same way.

The fix is to declare the class as BaseActivity<RecyclerLayoutBinding> and drop the casts, letting getBinding() return the right type directly. I could also cache the binding in a local once and reuse it, but that is a separate cleanup. Keeping each call site as-is makes the edit purely a typing change. Behaviour should not change. The same binding instance is read, and the null check on the cached language ad, the checkNotNullExpressionValue on adFrame, and the adapter being left null when the list is null all stay as they are.

I still need to confirm how BaseActivity creates the binding, so that its type parameter really matches the layout this screen inflates. Otherwise the unchecked cast just moves into the base class. A test should open the language screen and check that the list renders with a vertical layout manager, that back works, and that the ad frame gets filled when a language native ad is cached.